The flying icon animations in FlyIconAnimator still go through YppImageView's older image-setting entry point. They should load icons the same way other image views now do, so the animated icons display consistently and don't depend on a path that is being retired.

FlyIconAnimator holds a YppImageView, and in two of its animation setups it resets alpha and position, centring the view on startLocation using half the view's width and height, and then hands the icon to view.setImage(icon). That call is probably the older way of setting an image on YppImageView. The view class is changing in other files to expose a load method, likely the common image-loading entry point. So the fix here is to switch both call sites to view.load(icon) rather than keep a wrapper or branch on the icon type. The positioning, alpha setup, random side and tilt logic, and rotation calculation all stay as they are.

I still need to check that load accepts the same type that icon has. I also need to find any other callers of setImage and confirm whether it is kept or removed. A test should confirm that each animation still shows the icon at the centred start position.